The NumberPicker widget's setup code is hard to read. The pager adapter sits in a variable called `o`. The adapter callbacks name their page index `i`, which says nothing about what it means. The view pager lookup also carries a redundant cast. I want this code cleaned up so the names say what things are and the unneeded cast is gone, so the next person who touches the picker can follow it quickly. The widget's behaviour must not change. The same range of numbers shows, the arrows move the same way, and the listener fires the same way.

At present `setup` builds an anonymous `PagerAdapter` and stores it in a local named `o`. That name is then used twice more: when it is assigned to `viewPager.adapter`, and in the right button's click handler, which checks `viewPager.currentItem < o.count - 1` before moving forward. Inside the adapter, `instantiateItem` and `destroyItem` take the page index as `i`. They use it as the key into the `views` SparseArray and, in `instantiateItem`, to build the displayed text as `min + i`. In the constructor, `findViewById(R.id.viewPager)` is followed by `as ViewPager`. The sibling lookups for `btn_left` and `btn_right` do without a cast, so that cast is probably redundant under the generic `findViewById` the field's declared type already drives.

Nothing is broken. The problem is clarity. A one-letter adapter name forces the reader to scroll up to learn what `o.count` means in the click handler. `i` hides the fact that it is the pager position, which is exactly the concept `PagerAdapter` documents.

I will rename `o` to `pagerAdapter` and `i` to `position` in both overridden methods, and drop the cast. Kotlin matches overrides by signature, not by parameter name, so renaming the override parameters is allowed. The compiler may warn that they differ from the supertype's names, which is another reason `position` is the better choice. I am deliberately not restructuring further. Extracting the adapter into a named inner class, or replacing the `object : View.OnClickListener` forms with lambdas, would be reasonable. But those are larger edits that mix cleanup with refactoring, and I want this change to be purely cosmetic.

Every use of the old names has to move with them. That means the `views.get`/`views.put` keys, the text template, the `destroyItem` lookup, the adapter assignment, and the right-button bound check. Any missed reference fails to compile, so the build itself catches omissions. Removing the cast relies on `viewPager` being declared as `ViewPager`, which I should confirm in the field declaration. No test should need changing. If one exists or is added, it should check that setup still shows `min` through `max` and that the right arrow stops at the last page.